The geofence screen forgets a user's saved arming circle. Center, edge point, radius, zoom level and the enabled flag are stored under the session expiry time, which is not a stable identity for the user, so after signing in again the saved geofence is not found. Geofences should belong to the account: they should survive a new session, stay separate per account, and be cleared the same way. The screen also reads several account values through accessors whose names do not match what they return. The config-table request and the saved-state restore of user name and token should use the intended values.

Today every geofence preference read and write in this activity builds its key from `String.valueOf(UserAccountManager.getInstance().getSessionExpireTime())`. That covers `loadSavedGeofence`, the status refresh that reads the circle center, radius and zoom level, the disarm path that clears the enabled flag, the save path that writes zoom, center, edge, enabled and radius, and `isGeofenceEnabled`. The comments in the activity say this openly: values "are only read back under the same key." The expiry time is a property of the session, not of the user. Whenever it differs, the lookup misses: `getGeofenceCircleRadius` presumably comes back as -1, the center is empty, and the screen falls back as if no geofence had ever been set.

The fix is to key all of these by the account id. `AccountProvider` is gaining a `getAccountId()` that returns a long from the account manager, and I will call `UserAccountManager.getInstance().getAccountId()` here. I want one key source for every call. If the save path and `isGeofenceEnabled` ever disagreed, the screen would show an enabled state with no circle, or the other way round. Other options, such as the login name or the session id, exist in the account code too. I prefer an id because a user name can be edited or given in different forms, such as the "token/" prefix used during login, and a session id has the same problem as the expiry time. Keeping the `String.valueOf(...)` wrapping leaves the `AppPreferences` signatures alone.

The account accessors are also being straightened out. Names like `getEmail` that returned the password, and `getPhoneNumber` that returned the token, are being made to return what they say. This activity has to follow. `fetchConfigTable` currently passes `getPassword()` as its single parameter, and what the config table wants is the account's email, so it becomes `getEmail()`. The saved instance state stores the user name through `getUserInfo(4)` and the token through `getToken()`. These become `getUsername(4)` and `getLoginToken()`, and the restore side calls `setAccountToken` instead of `restoreSession` with the same two saved strings. The bundle keys "userName" and "token" stay the same, so a state saved and restored within the same build still matches up.

There are edge cases. Geofences already stored under an expiry-time key will not be found under the account id, so existing users see an empty geofence once and have to set it again. Whether that needs a migration still needs a look, but since the old key was already unreliable, I expect few stored values are worth carrying over. The radius rule stays the same: radii at or below 500.0 are stored as 500.011, and the -1 sentinel still means no circle. The restore path calls `getString` on the bundle, so a missing key hands null to `setAccountToken`, exactly as it did with `restoreSession`.

Other places still need checking. Anything else that reads these geofence preferences, such as a receiver or service that arms on a location transition or code that clears geofences on logout, has to use the same account-id key, or it will read stale or empty values. Every caller of the renamed account methods across the project must be updated too, because some old names are being reused with a different meaning.

A test should save a geofence and change the session expiry while keeping the account the same. It should then check that the center, edge, radius, zoom and enabled flag all read back. Two different account ids should keep separate geofences. Disarming should clear the flag for that account only. I would also check that the config-table request sends the email, and that an onSaveInstanceState and onRestoreInstanceState round trip passes the same user name and token to `setAccountToken`.